The test that checks the first profile becomes the default only confirms that the imported card shows "Alice". It never checks how the card actually lays out on a phone-sized screen. A broken layout could therefore slip through unnoticed, for example with the card running off the screen or its two names overlapping. The test should also check that on a typical phone the card sits within the screen and shows its two name fields stacked vertically inside it.

Right now theFirstProfileIsTheDefaultOne waits for the card activity to finish and then checks only the text of import_date_card_activity_name_view. Because it runs under Robolectric's default configuration, no particular screen size is pinned. Checking geometry there would be fragile and would not reflect a phone. So I'll give this one test a phone-like qualifier, w411dp-h891dp, through @Config, rather than changing the class-wide setup that the other tests depend on.

After the existing text assertion, I'll idle the main looper so that layout has run, then read screen positions with getLocationOnScreen. The check is that the name view has a nonzero height. Its bottom must lie below the top of import_date_card_activity_card_view. The second name view must start at or below the first name's bottom. The second name's bottom must stay within the card's bottom, and the card's bottom must not pass the decor view's height. The zero-height guard matters: without it, a name view with zero height placed below the card's top could pass the ordering checks by accident. I'm testing only vertical relations because horizontal placement varies more with theme and padding.